BaseFragment's accessor for its CompositeDisposable is named schedulers(). That name is misleading: it returns a disposable container that holds the fragment's subscriptions, not a scheduler. Give it a name that describes a lifetime scope, and update every fragment and local variable that uses it.

BaseFragment exposes its disposables field through a method called schedulers(). Every fragment passes that CompositeDisposable into its presenters, controllers and adapters so their subscriptions share the fragment's lifetime. FragmentHome calls clear() on it in onDestroyView. Readers expect a Scheduler from that name. FragmentDownloaded even stores it in locals named scheduler and scheduler_2, and its comment talks about "sharing the fragment's scheduler." I'll rename the method to getScope(), since it is the scope the subscriptions are tied to. I won't rename the field or change the return type, because this is only about meaning.

Every call site has to move: FragmentFavourites, FragmentSearch, FragmentHomeV1, FragmentHome (including its clear() call) and FragmentDownloaded. In FragmentDownloaded I'll also merge the two identical lookups into one scope local and give the listener a clearer name. Subclasses or other callers of schedulers() still need checking. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that getScope() returns the same instance each time and that clearing it disposes the subscriptions.